In the hour-difference calculation in AddConfirmTripActivity, the whole-hour count is stored in a local named `minutes`, and a comment has to warn that the value is really in hours. The name should say what the value is, so readers stop misreading the check and the log line. Behaviour must not change.

Right now the code parses the chosen dateTime and takes the millisecond difference from d1. It divides by 1000 * 60 * 60, which gives whole hours, stores that in a local called `minutes`, assigns it to `numbers` and prints it with the "小时" suffix. The comment already admits the name is wrong. I'll rename the local to `hours` and drop that caveat. I'll keep the note that integer division truncates toward zero. That note still matters, because the later check compares the whole hours against number.

This is a rename only. The arithmetic stays the same, and so do the assignment to `numbers`, the printed text and the empty catch. So rounding of future times and negative diffs behaves exactly as before. ConfirmTripActivity has the same misnaming with a local called `days`, so I'll rename that one to `hours` too for consistency. No new test logic is needed. Any existing check on the hour threshold, for example a time just under the limit, should still pass unchanged.